When the server cannot be reached while opening a factory's API token list from the third-party integration screen, the user may be left with a loading spinner that never goes away and no feedback. The failure should end the spinner and show the network error toast "网络异常，请稍后重试", so the user knows to retry later. A test should keep it that way.

The existing ApiTokenTest covers the happy paths: listing tokens, deleting one and waiting for it to disappear. Nothing exercises what happens on the token list screen, TripartiteIntegrationActivity, when the request fails. The concern is that a LoadingDialog is shown before the list request and is probably only dismissed on success. On a connection failure it would then keep spinning with no message. I want a test that pins down the failure path: the error toast appears and no LoadingDialog is left showing.

To get a real network failure without mocking the HTTP layer, I navigate normally first: log in, place a factory "八厂" with a workshop and station, then go through tv_mine, 权限管理 and 第三方集成 until "八厂" is visible. Only then do I point SettingSP's base URI at a localhost port taken from a ServerSocket that I close right away. That makes the connection refused quickly rather than timing out. Tapping the factory opens TripartiteIntegrationActivity. I wait for the toast, then check ShadowDialog's shown dialogs for any LoadingDialog that is still showing. Checking isShowing, not just presence, matters because the dialog was legitimately shown once. Whether the base URI change takes effect for a client that has already been built still needs a look.